The override that handles child-view clicks in the workbench fragment names its parameters as if they were a parent/child pair: a "parent item" and "parent item view" plus a nested item and view. The code reads the second and fourth arguments as the clicked row's data and the tapped view, so those names mislead anyone reading or editing the share, edit and more-menu handlers. I want the parameters renamed to say what each position actually holds, with click behaviour left exactly as it is, so the handler is easier to follow and harder to break.

Right now onClickItemChildView takes an int, an Object, an int, a View, an Object and a View, called parentPosition, parentItem, position, parentItemView, item and itemView. Every branch reads only the second and fourth arguments. It compares parentItemView.getId() against iv_share, tv_edit and tv_more. It casts parentItem to WorkbenchPicInfo.WorkbenchPicnListInfo for share and edit, and to WorkbenchActivityListInfo for the more popup. For the popup it also calls getLocationOnScreen on parentItemView to anchor WorkbenchMorePopWindow. So the "parent" names are really the tapped child view and the data bound to its row. The fifth and sixth arguments, which carry the plain "item" names, are never used. That is backwards and invites a later edit to reach for the wrong argument.

The fix is to rename the parameters to position, item, viewType, itemView, adapter and listView, and to update the super call and each use inside the method. The types and their order stay the same, so this is still a valid override and the same runtime values reach the same code. The id checks, the casts, the MMKVManager writes, the log calls, the presenter call and the popup offsets are all untouched. I am inferring the meaning of the third, fifth and sixth positions (view type, adapter, list view) from how the base class is probably structured. I should check the declaration in BaseFragment or its listener interface and match its names exactly rather than trust my guess.

I considered adding local variables with clearer names and leaving the signature alone. That would leave the misleading names in place and add noise. I also considered changing the base class contract, but that reaches far beyond this fragment. Renaming at the override site is the smallest honest change. The only real risk is a slip where one reference keeps its old name or moves to a different position. Java would reject parentPosition, parentItem and parentItemView as undefined. A swap to the wrong new name of the same type, such as listView for itemView, would still compile, so I have to read each line.

Since behaviour must not move, a test should pin down that tapping iv_share on an album row stores that album's id under PictureLiveKey.Album_Id. It should check that tv_edit opens the picture-live manager with the row's id, and that tv_more shows the popup at the tapped view's screen location with the same offsets as today.